The sport record page shows a stale list. When I finish a session and come back to it, the new session is missing until I switch tabs by hand. Each time the page becomes visible, it should query the currently selected tab again so the latest sessions appear. Its data callbacks should also use the same names as the other sports screens, which report through one shared set of callbacks.

Right now `lazyLoad` in the record fragment only calls super, so nothing reloads when the page is shown again. Data appears to be fetched only when a tab is selected, and `onTabSelected` also sets the empty image. The fix is to call `loadData(tabAdapter.getSelectedPosition())` from `lazyLoad`. That re-runs the query for whichever day, week, month or year tab is active and keeps the user's selection. I prefer `lazyLoad` over a general resume hook because it is already the fragment's "page is visible" callback. An empty result still returns early from `showMovements` and leaves whatever `onTabSelected` set. So I should check whether a refetch that comes back empty leaves the old list on screen, or whether the presenter calls `showEmpty`, which shows the image and hides the recycler.

The other part is the callback names. The presenter's screens now share one view contract whose methods have default bodies. This fragment's overrides become `showSportData`, `showMovements`, `showEmpty`, `showMedals`, `showProteins`, `showVegetables`, `showStapleFoods` and `showError`. Because they keep `@Override`, the compiler will flag any name I get wrong. The sibling sports fragments get the same renames, and any presenter calls to the old names need updating too. A test should show the page, add a session, show the page again, and expect the selected tab to list that session. An empty period should still show the empty image.